On the older Android path (the one that waits on a lock for handler callbacks), the cloud switch query sometimes waits out the whole timeout even when every module has already answered, and then reports "time_out". This happens more often when a module reports a failure. The returned map is also a shared field, so the next call or a late callback can change a result the caller is still reading. Callers should get a prompt, correct result and a map that stays stable. An interrupt should be reported as a timeout, not treated as success.

On the branch that does not take the Q route, getCloudSwitchState clears the shared switchStates map, sends its requests, and then calls lock.wait(TIMEOUT_MILLIS) exactly once. The handler on the main looper fills in module entries. When a result is not a success, it also stores "test_fail" under QUERY_RESULT_KEY. It calls lock.notify() only when switchStates.size() equals CloudInfoConstants.moduleNames.length. Afterwards the caller adds VERSION_KEY, compares elapsed time with TIMEOUT_MILLIS to choose between "time_out" and "success", and returns the field itself.

The size check is the main cause. QUERY_RESULT_KEY sits in the same map, so one failure makes the count one higher than the number of modules that answered. The notify then comes one module too early, or never if the count jumps past the target. There are two more ways to lose the wake-up. The handler can notify before the caller reaches wait, because nothing checks the state before waiting. And a single wait with no loop treats a spurious wakeup as a real answer. The clear() also runs outside the lock while a late callback from an earlier call may still be writing.

My fix is to count only module entries. I'll add a small helper that returns the map size minus one when QUERY_RESULT_KEY is present, and both the handler and the waiter will use it. The waiter becomes a normal guarded wait. It loops while that count is below the module count and time remains, and it works out the remaining time from start each pass. This means a notify that comes early is still seen, because the condition is checked before the first wait. A spurious wakeup just waits again. I'll keep the existing elapsed-time test for detecting a timeout rather than adding a second timeout flag: the loop stops with time left only once every module has answered, so end - start reaching TIMEOUT_MILLIS still means a timeout.

An interrupt is handled separately. At present the code logs it and carries on, so it may report "success" with missing modules. I'll record a local interrupted flag, restore the thread's interrupt status, and report "time_out" in that case. The part that writes the version and the result will run under the lock, so a late handler callback cannot interleave with it. This branch will then return new HashMap<>(switchStates), so the caller keeps a snapshot that a later call or a stray callback cannot change. The clear() at the start also moves under the lock. I'll update the comment to say that only this path returns a copy. The Q path and the unsupported-version path still return the shared field, and I'm leaving them that way.

Callers on this path will now get a copy, not a live reference. Any caller that relied on later changes showing up in the returned map probably needs a look, though that would already have been fragile. The NameNotFoundException fallback to "query_fail" stays as it is, now inside the lock.

A test should check four things. First, when every module answers and one of them fails, the caller wakes before the timeout and the result keeps "test_fail". Second, when all answers arrive before the caller starts waiting, it returns at once with "success". Third, when answers are missing, the result is "time_out". Fourth, interrupting the waiting thread gives "time_out" and leaves the thread's interrupt flag set. One more check would catch a return that still hands back the shared field: a map returned by one call does not change when the next call runs.